Tapping a product in the side-navigation search results opens the old product description screen. The other product entry points (shop, category lists, search) are moving to the slider-based detail screen, so this one should open that same screen too and stay consistent.

Right now SideNavigationListItemDisplaySearchFragment builds a Bundle with the product's price, image and description, creates a ProductTotalDiscription fragment, sets the arguments and replaces R.id.main_fram_one with it, adding the transaction to the back stack. The same pattern exists in ShopFragment, SideNavigationListItemDisplayFragment and SideNavigationListSearchAdapter; ProductDiscriptionAdapterRecycleView and SearchActivity also open ProductTotalDiscription in R.id.main_fram_one, but without setting arguments. Those places are all being switched to SliderFragment, so this fragment has to follow, or search results would open a different screen from everywhere else.

The smallest change is to construct SliderFragment in place of ProductTotalDiscription and keep the Bundle, container id and back-stack handling exactly as they are. That assumes SliderFragment reads the same argument keys, including the misspelled "productdiscription". I still need to check that, and also that it handles the values this screen passes. A test should confirm that tapping a search item shows SliderFragment with the expected price, image and description, and that Back returns to the search list.